The response rate screen lists session items in the reverse of the order the database query returns them. They should appear in the query's ORDER BY order, so the list is consistent with the sort users expect and with the rest of the app.

The loop over pakList walks backwards from the last index to 0, so that remove(i) can drop a row without shifting rows the loop has not reached yet. Each SessResponseRateItem is appended with add, so the first item built comes from the last row. That leaves sessResponseRateItems reversed against the query's ORDER BY, and the existing comment even says so. I want to keep the backward walk, because turning it into a forward loop would make the removal handling fiddlier. Instead I'll insert each item at index 0, which brings the list back into query order. The comment needs updating to say this.

Front insertion is quadratic in principle, but these lists are small. Rows that get dropped still produce no item, so relative order is preserved either way. sessiondefHashmapList is the same list as pakList and is not affected. Whatever binds sessResponseRateItems to the display probably keeps working unchanged, though that still needs a look. A test should check that the displayed items follow the query order and that skipped rows don't disturb that order.